The multi-select API is hard to use and review because its members have single-letter names. MultiSelectorIds overrides a, b, d, e and g, and reads a flag c. Its holders expose a, b, d and e. From a call like selector.g(10, true, 0) or holder.a(), nobody can tell what happens. I want descriptive names: bindHolder, clearSelections, isSelected, refreshAllHolders, setSelected, and isSelectable and isActivated for the selector flag and the holder state. Behaviour must stay exactly the same.

Today MultiSelectorIds works like this. The a override keeps a WeakReference to the bound holder, keyed by id. The b override clears checkedStates and then calls e. The d override returns the stored state for an id, or false. The e override walks holderRefs and drops holders that were collected or rebound to another item. The g override stores the state even when no holder is bound, then syncs the holder if one exists. In syncHolder, the holder's d() is compared with the selector's c and set through e(c), and a() is compared with the checked state and set through b(checked). The logic is sound. Only the names hide it, and the comment in g has to say "a() syncs it" to explain itself.

I'll rename rather than add readable aliases next to the old names. Aliases would leave two names for every operation, and the old ones tell a reader nothing. The overrides mean the abstract declarations in MultiSelector have to be renamed too. On SelectableHolder, the getter/setter pairs become the properties isSelectable and isActivated, which reads naturally in Kotlin. Any other callers, such as adapters binding through the selector, probably need the same update and still need a look. The comment in setSelected should now refer to bindHolder().

No control flow changes, so the existing MultiSelectorIdsTest should keep the same assertions under the new names. It should still check that checked state reaches bound holders and that clearSelections resets them. It should check that a state set while an item is scrolled away shows up when the item is bound again. It should check that a holder rebound to another id is not touched by the old id's state, and that a collected holder is dropped without error.